On the card trace detail screen (工艺卡流转详情) and the axis card detail screen (经轴工艺详情), the order transfer (转单) dialog does not cope with the screen being recreated, for example when the phone is turned while it is open. The system puts the dialog back on the new screen, but the data and result handling it got from the old screen are gone, so it is left open and cannot work. After recreation the dialog should simply be closed, and the user reopens the transfer from the freshly loaded screen. Tests should pin this down.

Both detail screens open their transfer dialog as a fragment: GongYiKaZhuanDanDialog from GongYiKaLiuZhuanDetailActivity when tvZhuanDan is tapped, and ZhuanDanDialog from JingZhouGongYiDetailAty2 when "转单" is tapped. As far as I can tell the screen gives each dialog what it needs (the card or order data and a way to report the chosen transfer) directly, not through fragment arguments. When the activity is recreated, the fragment manager brings the dialog back with none of that, so it is left with nothing to show and nowhere to send its result. I still need to check each dialog's fields to see exactly what is lost and whether it would fail or only sit there empty.

I see two ways to fix it. One makes the dialogs fully restorable: put everything into arguments and have the recreated activity find the restored dialog and connect it again. The other has each dialog notice that its screen's data is missing and close itself. I choose closing. The data comes from the screen's network answer, which the recreated screen loads again anyway, and a transfer built on a stale snapshot would be worse than asking the user to tap the button once more. Reconnecting would also have to be done separately in each activity and is easy to miss for the next dialog of this kind. The check has to run when the dialog is shown again after recreation, not the first time it opens, so a normal open is not affected.

For the card screen, the transfer button only appears when the user has the MES-FEOL-APP-GYKZD permission, so the test saves that code through UserManager first. It answers getPrdTechCardDetail for t1 with status 11, isCancel 0 and order SC01, and waits for tvTitleShengChanDanHao to show SC01 before it taps, so the tap happens on a loaded screen. For the axis screen, the test answers queryAxisCardInfo with axisCardType 110, haveTransferOrderByOrder with true and an empty transfer list, then waits for the "转单" view to appear. I need to confirm these values are enough to make the button visible on each screen.

Both tests reach the screens through each activity's Companion.jump2Here from a plain FragmentActivity. They pick up the started intent with AppStartTest.nextStartedActivity and build the screen with an ActivityController, because that controller's recreate() is the simplest way to act out a turn while the dialog is open.

For the assertions I add a small helper, holds, which checks whether the activity's support fragment manager contains a fragment of a given class. It fits better than ShadowDialog.getLatestDialog, because what matters is whether the dialog fragment is still held after the manager restores its state. Each test first waits until the dialog is held, which shows the transfer really opened. After recreate() it calls ScreenRun.await until the dialog is no longer held on detail.get(), which is now the new activity instance. The await matters because a restored fragment may close itself only after a pass of the main looper.

The tests pin down only the closing after recreation. The rest of the transfer flow stays as it is. I also need to make sure the dismissal in each dialog is done in a way that does not itself fail after the state has been saved.